The "last seen" text on a user's profile screen is wrong for anyone who was away more than a short while. A user seen two weeks or a month ago can show up as "now", "minutes ago" or a small number of days. The label should reflect the full time elapsed since last seen, measured against the server clock, so profiles don't misreport how recently someone was active.

The method builds a Joda `Period` between `lastSeenDate` and the server clock's `now`, then branches on `getMinutes()`, `getHours()` and `getDays()`. Those getters return individual fields of a broken-down period, not totals. The default period type also carries years, months and weeks, so exactly two weeks ago yields weeks=2 and days, hours and minutes all zero, which hits the first branch and reads as "MeasureNow". Thirty-eight days becomes one month plus some days, and the days count is only the leftover. Every branch after the first is exposed to the same fault.

I want total elapsed quantities, so a `Duration` between the same two instants fits. `getStandardMinutes`, `getStandardHours` and `getStandardDays` give whole totals, so the thresholds of under 1 minute, under 1 hour, under 1 day, exactly 1 day, and otherwise N days work as intended. Standard days are fixed 24-hour spans, so a gap across a DST change may be an hour off at the day boundary, which is fine here. The getters return `long`, so the localized format strings probably need to use `%d`, not something int-specific; I still need to check them. A `lastSeenDate` ahead of the clock gives a negative duration, so it lands on "now". Tests should cover 59 seconds, 59 minutes, 23 hours, 25 hours (yesterday), 14 days and about 40 days, and check that the days count shown is the full total.